The stories instant-share composer component, like several of its sibling components, refers to its framework base types by opaque short names: _2EH for the component base, _2PK for the context, _2GG for the state container, _2GH for state updates, and _2Nu for event handlers. Reading or reviewing the publish-state animation, bottom-sheet state handling and event dispatch means constantly translating those names in one's head. I want this component to use the readable type names the rest of the codebase is moving to, with no change in behaviour, so it reads consistently with its neighbours.

Right now StoriesInstantShareComposerComponent extends _2EH. Its overrides all take or return the same cryptic types. A0S and A10 take a _2PK context, and A10 also returns a _2EH. A12 takes a _2PK. A13 receives two _2GG containers and casts them to BottomSheetState. A18 returns a _2EH copy that gets a fresh BottomSheetState. A1B returns the state as a _2GG. AYf takes a _2Nu, switches on event.A01, casts event.A02[0] to _2PK, and posts a new _2GH(0, true) when context.A04 is non-null. Nothing here is broken. The names are simply opaque, and the file now lags behind its sibling components.

The fix is a straight mechanical mapping. _2EH becomes Component, _2PK becomes ComponentContext2, _2GG becomes StateContainer2, _2GH becomes StateUpdate, and _2Nu becomes EventHandler. The same renames are landing in LivingRoomEndScreenCtaComponent, PresenceBadgeComponent and EventSeatSelectionTicketTierComponent, so I'll follow the same mapping and stay consistent with them. Those files drop their X._2EH, _2GG, _2GH, _2Nu and _2PK imports and use the readable names without new imports. That suggests the readable types resolve in the component's own package, but I still need to confirm that before dropping the imports here.

I'm deliberately leaving the other short names alone: _2FT, _2I3, _2Ib, _2Jl, _2Ny and the rest. The sibling files keep them too. Renaming them now would widen the change, and I don't yet have agreed readable names for them. The overridden method names (A0S, A10, A12, A13, A18, A1B, AYf) also stay as they are, because they must keep matching the base class signatures. Renaming a parameter or return type only works if Component really declares these methods with ComponentContext2, StateContainer2 and EventHandler. Otherwise the @Override annotations fail to compile, so I'll check the base class rather than assume.

A few details must survive untouched. The casts in AYf must stay exact: event.A02[0] becomes a ComponentContext2 in both branches, including the one that forwards to _2Jl.A0J with a _2Ny event state. The context.A04 null guard before posting the state update stays. The update type 0 with value true stays, and the "updateState:StoriesInstantShareComposerComponent.updateIsViewInitialized" string stays verbatim, since it identifies the update. DEFAULT_PUBLISH_STATE, the Comparable annotations, and the copy logic that gives a clone its own BottomSheetState are untouched. Anything else that refers to this component through _2EH, or passes it a _2PK, should keep working as long as the old and new names resolve to the same types. That is worth confirming across the other files in the same sweep.

Since behaviour shouldn't move, the checks are regression checks. The project must compile with every @Override intact. An existing test or screenshot of the composer should still show the publish-state animation on the hscroll and bottom sheet. The view-initialized event should still post exactly one state update that makes the sheet visible. A copy made through A18 should still carry its own state object, separate from the original's.